The dispatch callback casts its third argument to the project's own `Completion` type in the error and finish branches. The rest of the codebase is moving to the standard Kotlin continuation type. The callback must match that type so these casts do not fail at runtime when a real continuation arrives.

In `Callback`, which implements `TripleCallback`, case 1 casts `third` to `Completion` and then forwards the throwable to `DialogActionHandler.onError`. Case 9 does the same cast before calling `Starter.onFinished` and returning `UnitResult.INSTANCE`. Neither branch uses the cast value. Still, a checked cast to a type the caller no longer passes probably throws before the handler runs. Related classes such as `DecisionCoroutine` and `PermissionGroupLoader` now take `kotlin.coroutines.Continuation` as their completion. `SheetHelpers` now reads `getContext()` as a `CoroutineContext`. So the value arriving here is probably a Kotlin continuation as well.

I could drop the unused casts entirely. I prefer to keep each one and retarget it to `kotlin.coroutines.Continuation`, because that keeps the branches in step with the rest of the migration. The remaining cases still need a look for the same `Completion` cast. A test should invoke cases 1 and 9 with a real continuation and assert two things: that `onError` or `onFinished` is called, and that case 9 returns `UnitResult.INSTANCE`.